The login screen's fragment is hard to maintain and partly broken. Its lifecycle hooks and helper calls use single-letter names (a, f, t, i, j) that don't say what they do. The hashing helper it relies on is not the shared utility the rest of the account screens are moving to. WeChat sign-ins never get mapped to the "wx" type the server expects. I want the fragment written against the standard fragment lifecycle and context/activity accessors, using the same md5 helper as registration and password reset, and sending the correct type for WeChat logins.

Right now LoginFragment overrides methods named a(Context), f() and t() from BaseFragment. Judging by their bodies, they do the work of attach, view teardown and resume: storing the context, unbinding NetworkService, and binding the service before restoring saved credentials. Everywhere else it reaches the host through i() and j(), and it launches screens with a(Intent). The names are unclear. Unless BaseFragment really dispatches to these exact methods, the service binding and credential restore probably never run on resume. The sibling fragments (RegisterFragment, DeviceFragment, ConfirmPasswordFragment) are being moved to the standard names in the same pass, so this file has to follow.

The fix is a straight rename to the framework's own callbacks and accessors, not a wrapper. a(Context) becomes onAttach, f() becomes onDestroyView and t() becomes onResume, each still calling super first, or last in the teardown case, as today. i() becomes getContext(), j() becomes getActivity(), and a(Intent) becomes startActivity. I'm not adding local helpers that hide these calls. That would just move the unclear names somewhere else, and the other fragments are using the framework methods directly. Behaviour inside each method stays as it is: the same bind flags, the same toasts, and the same finish() after navigating to MainActivity.

Hashing currently goes through JinyuUtils.md5, both for the normal login call and for the third-party login params. The other account screens are switching from EncryptUtils to CommonUtils.md5, so login should use the same helper. I need to confirm that CommonUtils.md5 produces output byte-for-byte identical to the old helper, meaning the same hex case and the same encoding. Otherwise every existing user's login would fail against the stored hash. In the same callback, UserManager.saveLogin becomes setLoginInfo. I still need to check that this method exists on UserManager and stores the same fields, since registerPush and loadUserDevices run right after it and probably read from it.

There is also a real bug in the third-party type mapping. The code compares the platform name to "Weichat", which is probably not what the SDK reports for WeChat. So the type sent to the server stays the raw platform name instead of "wx". The QQ and SinaWeibo branches are fine. I'll correct the comparison to "Wechat". I should check the exact name the SDK's WeChat platform uses, because equals is case-sensitive and a near miss here fails silently.

For edge cases, getActivity() and getContext() can return null if a callback arrives after detach. That covers the runOnUiThread call from the platform callback, the device-list onError toast, and onLoginSuccess. The old accessors had the same exposure as far as I can tell, so the rename doesn't change that risk, but it is worth keeping in mind. The unbind path still only runs when a messenger exists, and it now calls getActivity().unbindService, which is fine while the fragment is still attached during onDestroyView.

A test should pin down a few things. A WeChat authorization yields type "wx" in the params, and QQ still yields "qq". The password sent for both login paths equals the md5 the server already expects for a known input. When the fragment resumes, it binds NetworkService and fills in the saved username and password. When its view is destroyed, it unbinds. A successful login should start the service, navigate to MainActivity and finish the activity.